The constant-string decode calls in this adapter go through a helper that lives under different packages in different files: `strings.StringDecoder` in some, `StringDecoders.StringDecoder` in others. The adapter should use the single shared decoder that the rest of the app is moving to. That way the helper can be relocated or removed without breaking this class.

Right now the adapter imports `strings.StringDecoder` and calls `StringDecoder.decode` with two byte arrays. It does this twice, in the `constraintSet.setDimensionRatio` branches that depend on whether `item.getType()` is 7. Other classes in the project import a decoder with the same simple name from `StringDecoders` instead. So the helper is split across packages, and any class pinned to the old one breaks once that package goes away. The fix is to point this class, and the others, at `app.core4.StringCodec`. The `decode(byte[], byte[])` signature stays the same, so only the import and the qualifier change.

I could alias or re-export the old class. That would keep two names alive, which defeats the consolidation. The arguments stay exactly as they are, so the dimension ratios each branch receives should be unchanged, provided `StringCodec.decode` behaves like the old helper. That equivalence still needs a look. A quick check should confirm that no references to `StringDecoder` remain in the project, that the class compiles, and that both branches still apply their ratio through `applyTo(holder.parentLayout)`.